The "Report Button" analytics event fired from the contact info tab uses a logging call that is being retired from the analytics tracker. This tap should be recorded through the tracker's general event logging, so it keeps being reported and stays consistent with other events.

In GeneralTabFragment, the report text is made clickable through TextSpanUtils.clickableSpans. Its StringCallback logs "Report Button" with a "via" → "Contact Info" map through AnalyticsTracker2's logMapEvent, then calls CommonHelper.sendProblemReport. The analytics wrappers are being consolidated in this round of changes. For example, another fragment is moving from HockeyAppLogManager's generic logClickEvent to a dedicated trackAirportExpress. That suggests the older helper names are going away, so this call site has to move to logEvent on AnalyticsTracker2, passing the same event name and parameters.

I am only swapping the method. The event name, the parameter map and the order of the calls stay the same: log first, then open the report. I still need to confirm that logEvent accepts a String and a map, and that it forwards the parameters the same way logMapEvent did. Other callers of logMapEvent probably need the same change, and I should search for them. A test should check that tapping the span records "Report Button" with via=Contact Info and then still calls sendProblemReport.